The inbox list draws its separator lines with the same generic divider decoration that other lists use. The inbox has moved to a card-style look, and the plain dividers look wrong between cards. Separators should fit that card layout while still using the existing divider_line drawable.

Right now InboxFragment adds a DividerItemDecoration to the results RecyclerView, built from the context and R.drawable.divider_line. It draws a plain line between rows, which does not suit the card-style inbox rows. I am introducing a card-oriented decoration in the ui.components package and pointing the inbox at it. The constructor keeps the same shape (context plus drawable resource), so the call site stays a one-line swap. I am not editing DividerItemDecoration in place because other screens probably still rely on its current drawing, and changing it would affect them too.

I also need to check whether anything else still imports the old class before deciding whether to keep it. Edge cases for the new decoration: no divider after the last item, and correct spacing with an empty list. A test should confirm the inbox RecyclerView carries the new decoration and that item offsets match the drawable's height.